Replies from the instrument that leave the RPC field empty are never paired with the request waiting at the head of the queue, so they come back as Unknown and invalid even when a request is pending. Such replies should be matched to that request and take its RPC. Also, a reply whose fields fail to parse, such as a non-numeric GRC, should be reported as an error rather than as a success.

When a reply is parsed, it is paired with the request from PeekRequest only if req._rpcID equals ret._rpcID. A reply such as "%V1T,:0,1.5" has no RPC, so its _rpcID stays BrataniaR20RPCIDs.Unknown and never equals the head request's ID. Inside the matching branch there is already code that copies req._rpcID into ret when ret is Unknown, but the equality test means that code can never run. I will let an Unknown reply match as well, so possibleReq and _rpcID come from the head request. I am not going to search the whole queue for a better candidate, because the reply carries nothing to match on. If nothing is queued, PeekRequest returns null, the reply stays Unknown, and the existing log line reports it.

Separately, the inner catch keeps whatever was parsed before the failure, which I want to preserve, unlike the outer catch, which resets everything. The trouble is that a non-numeric GRC leaves geocomResCode -1 while geocomResCodeIsError stays false, so the reply looks like a success. I will set geocomResCodeIsError to true in that catch and update the comment to match. The tests should check three cases: "%V1T,:0" with no pending request stays Unknown and invalid; "%V1T,:0,1.5" with TMC_GetAngle queued gets that request as possibleReq, takes its RPC and is valid; and "%V1T,0,5101,7:0" still fails.